The systems list renderer carries its own private HTML-escaping helper, duplicating the escaping the rest of the portal UI already uses for tag output. It also exposes its system-gathering method publicly, though it only feeds the table it renders. I want the list to escape names, device types and models the same way the other portal pages do, with one escaping rule to maintain, and the renderer's surface narrowed to what callers need.

Right now renderList builds each table row by hand and passes the node's name string, device type and model through a private static escape method. That method returns an empty string for null and replaces &, < and > with entities. getSystems, which gathers either the target and the systems it holds or every rack and enclosure, is public, although its only job is to feed renderList.

I am dropping the local helper and calling MxTag.escape from the portal's HTML core instead, so this page follows the shared escaping rule rather than a private copy that can drift. I prefer this to keeping the helper as a thin wrapper, which would just be another name for the same thing. The edge case is null: device type and model can plausibly be unset, and the old helper mapped null to "". I still need to check that MxTag.escape treats null the same way, rather than throwing or printing "null", and that it escapes at least the same three characters. If it does not, the empty cells need handling here.

Narrowing getSystems to private assumes nothing outside the class calls it. That probably holds, but I need to search for callers before relying on it. A test should render a list with a node whose name contains &, < and >, plus one with a null model, and pin the exact cell text, so that a future change to the shared escaping shows up on this page.